On the My Shelf tab, once a background sync of unsynced items finishes and the list redraws, shelf items stay unclickable. Users can't open anything until they leave and come back. The rebuilt list should accept taps again as soon as the sync is done.

When syncUnsyncedItems finds pending items (updatedItems.size() > 0), it shows the loading indicator and calls setClickEnabled(false) before syncing to the server. The only place clicks come back on is its early return when nothing is pending. After the sync, the list is rebuilt in the method that restores magazine and book completes, hides loading and resets the dataset with setItems(allItems). That path never turns clicks back on, so the shelf stays locked. I'll call setClickEnabled(true) right after setLoadingVisible(false) there. Enabling and loading visibility then change together at the point where the list is rebuilt, which is what the comment on the disable path should now say.

I could re-enable clicks in the sync callback instead, but the rebuild is where the data actually becomes consistent. Enabling earlier would let a tap hit stale items. I still need to check that any error path also reaches this rebuild. A test should start a sync with pending items and check that clicks are off during it and on once the list shows again with no loading visible.